Several places in the Unit class carry casts that change nothing: the map key's toString() result is cast to String, and each typed reader casts its default value back to the type it already has. Compilers and IDEs flag these as redundant casts, and they add noise when someone reads the accessors. Please remove the no-op casts so the file compiles without these warnings. Behaviour must stay exactly the same.

In Unit, the map-writing loop calls at((String)i.getKey().toString()). toString() already returns String, so that cast does nothing. The typed readers for Boolean, Character, Byte, Short, Integer, Long, Float, Double and Bytes all follow one pattern. When is_null() is true, the caller's fallback out is assigned to result through a cast to that same wrapper type. The cast is probably there because these methods were written against a more general parameter at some point. Going by the Bytes reader, where result is a Bytes, out now appears to be typed the same as result in each reader. That makes every one of these casts an identity conversion. Dropping them changes no bytecode semantics: no unboxing is introduced, and a null out still flows through as null.

I'm doing the same cleanup in the sibling classes at the same time. That covers the two generic reads in XmlInputStream and a caller in Zample, the enum helpers and hex-digit arithmetic in Util, and a chained byte cast in AES. Before removing each cast I still need to check that out really has the exact declared type in every reader. A narrower cast from Object would not be redundant, and removing it would break compilation. No new test logic is needed. Existing tests should pin down that each reader returns the supplied default when the unit is null, including when that default is itself null, and returns the stored value otherwise.